Several views set their background with a bare literal 0, as in `setBackgroundColor(0)`, to make themselves transparent. This hides the intent: a reader has to know that 0 means fully transparent. The code should say plainly that the background is meant to be transparent. Rendering should stay exactly as it is now.

In LicenceActivity, the WebView setup calls `mWebView.setBackgroundColor(0)` and then sets the background drawable's alpha to 0. The comment already explains that together these make the WebView transparent over the layout behind it. The literal 0 is the ARGB value with zero alpha, so the behaviour is correct, but the intent is not visible at the call site. The same literal appears in MainShoppingMall2Page for its WebView and in ShareActivity for the root FrameLayout, so I'll fix all three together.

`Color.TRANSPARENT` has the same integer value as the literal, so switching to it changes no pixels. It only needs the `android.graphics.Color` import in each file. I'll leave the `getBackground().setAlpha(0)` call and the existing comment as they are. There is nothing new to test, because rendering is unchanged. At most, a visual check can confirm the WebView still shows the layout behind it.